In the project collection list, the crossed-out original price loses the text's other paint flags, such as anti-aliasing, so it can look jagged or different from the other text. The strike-through should be added without dropping the existing paint settings.

In the adapter's view binding, oldPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's Paint. That call replaces the whole flag set. Anti-aliasing, and whatever else the TextView had set up, is cleared, and only the strike-through is left. That is probably why the old price renders more roughly than the title, intro and new price next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags stay and the strike-through is added. Views are recycled, so this runs again on rows that already have the flag. ORing the same bit again does nothing, so repeated binding is fine. Nothing in this binding clears the flag, so every row keeps the strike-through, which is what's wanted here. A test should check that after binding, oldPrice's paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before binding, such as anti-aliasing. It should also check the flags stay the same after binding the same view a second time. Other adapters that strike through prices probably use the same pattern and are worth a look.